The touch interface still returns and stores the old prefixed point type, which exposes `m_x`/`m_y`. Other code now uses the renamed point type, which has plain `x`/`y` fields. The touch interface needs to hand out that same point type so callers compile and keep working.

Right now `c_TouchInterface` has two shared static points, `m_touchpoint` and `m_touchstart`, typed as `c_Point`. `p_GetTouchPosition` copies `c_TScreen.m_mx`/`m_my` into the first as ints and returns it. `p_GetTouchStartPosition` does the same for the second with `m_mstartx`/`m_mstarty`. The point class is being renamed to `Point` with fields `x` and `y`. Callers such as the card slot already read `.x`/`.y` from the touch position. So this class has to switch its static field types, its return types and its field writes to match.

The behaviour should stay the same. Each call still overwrites the same static object, so a point returned earlier still changes on the next call, and the existing comment remains true. The `c_ITouchInterface` declarations these methods override probably have to change to `Point` too, or the `@Override` will fail. The place where the statics are allocated also still needs a look, because it may call the old constructor. A test should check that both getters return the truncated screen coordinates and that the same instance comes back each time.